The home row's D-pad key handler, the screens and the tests all launch coroutines through an opaque scope type and an odd launch helper. That helper takes positional nulls and a trailing bit-mask argument. Launching the row scroll, and everything else, should go through the standard kotlinx.coroutines scope and launch API. The intent is then readable, and tests can supply an ordinary scope.

Right now RowKeyEventLambda holds a field of type xa.y_2 as its scope. After focusing the neighbour, it calls xa.a0_2.u(scope, null, null, block, 3) to run listState.scrollToItem(target). The nulls and the 3 probably mean "use the default context and the default start", but that is unclear from the call. I want the field and constructor to take a kotlinx CoroutineScope. The scroll should then launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which says explicitly what the mask implied. I keep the lambda body and the boolean return as they are.

The type can't change in isolation. ItemContentLambda constructs this handler and passes its scope into the composer's change check. ContentListLambda casts and passes the scope down. MainActivity creates the scope, and ResumeFromIntentLambda both receives and launches on it. All of them must move to CoroutineScope together. ResumeFromIntentLambda's UNDISPATCHED children should keep that start mode. The anonymous `new xa.y_2() { }` instances become a real scope built on Dispatchers.getUnconfined(), so launched work runs inline. That lets tests such as ListScreensTest and ResumeFromIntentLambdaTest still observe the scroll and the resume effects synchronously. A test should check that a D-pad move both requests focus and scrolls listState to the target.